DownloadImageTask loads its bitmap through image-loader classes and methods with unclear names such as f_2.a(), d_2.a_2 and setters c, b and a. Nobody can tell which caching or EXIF options are on. The same loading should read as the image library's plain, documented calls, with unchanged behaviour, so the code can be maintained and checked.

In doInBackground the task takes urls[0] and gets the loader singleton with f_2.a(). It builds an options object through d_2.a_2, calling c(true), b(true) and a(true), and then calls imageLoader.a(url, options), which returns the bitmap on the background thread. DownloadProfilePhoto uses the same opaque names, with the same three setters in a different order. The names hide what each flag means, so I map them onto the library's named API. c becomes cacheInMemory, b becomes cacheOnDisk and a becomes considerExifParams, all still true. The singleton comes from ImageLoader.getInstance, and the options are finished with build().

The return call has to stay synchronous. The bitmap is the task's return value, so I use loadImageSync rather than displayImage, which binds to a view the way DownloadProfilePhoto does. Only the first URL is read, as before.

Several other classes carry the same kind of unclear names, for the request parameters, the support fragments and the QR encoder, and they get renamed alongside this one. I still need to check that the loader is configured before this task runs. A test should check that a reachable image URL still yields a non-null bitmap, with memory and disk caching and EXIF handling all switched on.